Opening a push notification is not really tested end to end. The test hands the intent straight to the receiver object, so it would still pass if the manifest stopped routing the push service's "notification opened" broadcast to that receiver. The "update" push is also not fully checked. It asks the main tab screen to start the version check through an extra. If the main screen is already running and reuses its instance, the extra is never read and the user sees no update prompt. The test should use the real broadcast path and make sure the update request reaches a main screen that reads it.

Right now `openedPushShowsItsLinkOrTheTabsOrTheVersionCheck` builds an intent with `JPushInterface.ACTION_NOTIFICATION_OPENED` and the extras JSON. It then calls `new MyReceiver().onReceive(app, ...)` by hand. That tests the receiver's branching: a link opens `JPTbInfoActivity` with the url, `update` opens `MainTabActivity` with `update_noti` set, and a plain title opens the tabs. It does not test how the app actually gets the event. The manifest entry, its action filter and its category could all be wrong and the test would stay green.

My plan is to send the broadcast the way the push service does. I'll add the app's package name as the category and send it with `app.sendBroadcast`, so Robolectric resolves the receiver from the manifest. Delivery is asynchronous, so after sending I let the main looper run once with `Host.waitUntil(() -> true)`. Only then do I read `getNextStartedActivity`. A small `open(extras)` helper replaces the old `opened` intent factory, and the test no longer imports `MyReceiver`. Calling the receiver class directly would be simpler, but the registration is the very thing that goes untested today.

The update branch has a second weak spot. The receiver puts `update_noti` on the intent, but `MainTabActivity` only sees it if a new instance is created. With a singleTask or singleTop launch mode, an instance that is already running gets the intent through onNewIntent, which probably never reads the flag. I'll look up the activity's info from the package manager and assert its `launchMode` is `ActivityInfo.LAUNCH_MULTIPLE`. The manifest entry for `MainTabActivity` still needs a look, and may need its launch mode changed so this assertion holds. The other option is to handle the flag in onNewIntent as well. I prefer pinning the launch mode, because that is what the receiver's start already relies on.

Edge cases to keep: after the link push, exactly one activity starts, so the next started activity is null. The title push with `JPAPP.isForeground` true still goes to the tabs without `update_noti`. The test needs `throws Exception` because `getActivityInfo` throws NameNotFoundException. Since the broadcast now goes through the framework, a missing category or action filter in the manifest would show up as a null started activity, and that is exactly what the test should catch.